On the back-repair request screen, tapping an image slot and choosing the camera option, then having the camera refused and going back, can leave a dialog over the request. The user should get back to a free, usable request form with no leftover dialog.

The flow starts from the repair request opened via the "/homeservice/backrepair" route with id 701. Its image list is the "rcl_images" RecyclerView, and each item has an "img_tu" image that opens a picker. The option whose label is string com_016 is probably the camera choice. If the camera is refused, for example a denied permission or no capture result, the chooser dialog may never be dismissed. After the user backs out, it then still covers the request. I still need to check where the picker dialog is created and whether it is dismissed on a refused or cancelled path. That fix may live outside this file.

The behaviour I want to pin down is simple: after tapping com_016 and calling back(), ShadowDialog.getLatestDialog() must not be showing. In the test the RecyclerView has to be measured and laid out by hand (360 by 400) so that findViewHolderForAdapterPosition(0) returns a holder. Position 0 is probably the add-image slot. I call settle() after the click so the dialog is actually up before I tap its option. The test lives next to the other HomeserviceTest cases and reuses data() for the fixture.